The Java declarations for the OTP native library give the wrong meaning to most of their parameters. They talk about a device serial number, an OTP length, a push server address or a security code, but the native side expects an activation code, a time or counter, a device UDID, transaction data and an action message. Because of this, callers fill in the wrong values and get wrong OTPs or errors. The declarations and their docs should describe what the library really takes and returns, so that integrators pass the right data in the right position.

Today OTPMobileAPI declares its native entry points with names that do not match what the library does with each argument. verifyAC takes serialNumber, sk, orderID and ac. genTOTP and genHOTP take a serialNumber and a length. gensignOTP has an order of serialNumber, timeStep, length and sk. getOnlineURL asks for a pushServerAddress and a token. resolveOfflineQRCode and resolveOnlineData say they return a securityCode. Anyone who reads these names passes a device serial where the activation code belongs, and an OTP length where the library expects a time or counter.

The fix is awkward because nothing fails at compile time or at link time. JNI binds by class, method name and type signature. Every corrected declaration keeps the same types in the same order: gensignOTP stays String, String, int, String, OTPMString, and getOnlineURL stays three Strings and an OTPMString. So the native symbols still resolve, and the mistake only shows up as wrong OTP values or error codes at runtime. The mistake is in meaning, not in form.

I keep the method names and types exactly as they are and only fix the parameter names and the Javadoc. The first parameter becomes acCode. The int on genTOTP, genCROTP and gensignOTP becomes time, and on genHOTP it becomes counter. verifyAC becomes acCode, sk, serialNumber, udid. needAP and getOnlineURL take actMsg. The output parameters of the two resolve methods become acCode and serialNumber, because the serial number is what comes back, not a security code. getTokenAttr's out parameter becomes attrValue. I could add Java wrappers with typed parameters, or rename the methods. But renaming would break the JNI symbol binding, and wrappers would leave the misleading raw declarations in place. Correct names at the source are the smallest honest fix.

Since the types do not change, the compiler will not flag any call site. I have to go through every caller by hand. That includes code that fed an OTP length into genTOTP, code that passed sk as the fourth argument of gensignOTP instead of the second, code that passed a server address to getOnlineURL, and code that stored the resolve output as a security code when it is really a serial number. Those callers probably change alongside this. Any stored field or preference named securityCode that is filled from these calls probably needs renaming too.

A test should check, against the real library, that genTOTP returns the expected OTP when given a known acCode, sk and time. It should do the same for genHOTP with a counter. resolveOfflineQRCode should fill acCode and serialNumber from a sample cipher code. Those checks pin the argument positions down, so a later swap of two same-typed Strings is caught.